The quote bar's test checks only its first page's layout. Its other pages go unchecked: the Hang Seng Index's name, the AOI's turnover caption, and the SSE Composite's name and turnover caption. These rows could show wrong words or sit outside the window unnoticed. The test should check them as the bar cycles.

The test currently checks the CEI page. It compares the locations of the price, change and toggle views so that the price and change line up on one row, the change right of the price, with the toggle's top above the change's bottom, and then moves on to the depth summaries of the panes. It never looks at the pages the bar turns to afterwards, so a wrong caption or a row clipped off screen on those pages would pass. I want each of those rows checked as it becomes visible. For the HSI name view, the AOI label view, the CSI name view and the CSI label view, the test should wait until the view is shown, assert its exact text, and then assert that it lies inside the window.

A small table of view id and expected text, walked in a loop, keeps this short. I can reuse MainScreen.waitFor with a generous timeout, since the bar turns pages on its own timing, and QuotePageJobTest.assertInWindow for the bounds check rather than writing new location arithmetic. The ids and the expected strings, "Hang Seng Index", "Turnover" and "SSE Composite", still need a check against the layout and the resources. No production code needs to change.